The map screens used for picking a location at registration and in the address form are not well covered by tests. Nothing checks what happens when the device already has a location fix, or when the geocoder has no network and cannot turn a point into an address. Rotation is not covered either. The tests need to reproduce these conditions so that the map is shown to centre on the real fix and to store the right point in each case.

The shared test helper class, Screens, can already click, wait, collect views and shadow the Geocoder so that it returns addresses. It has no way to give the device a last known location. Without one, every map test runs with no fix and only reaches the fallback centre. It also has no way to make the geocoder fail. The new tests need both. One puts a fix at a remote point and checks that the map centres there after a rotation. Another shadows the geocoder as offline and checks that the marker still lands on the fix.

For the fix, I set a GPS-provider Location on the shadow of the application's LocationManager. I build it with only latitude and longitude, since that is all the tests assert on. For the offline case, I add a separate shadow class for Geocoder whose getFromLocation throws an IOException. A test opts into it with @Config(shadows = ...), so the default geocoder shadow stays in place for the other tests. The tests should check that the camera or marker sits at the given coordinates. They should also check that the stored value is the exact "lat|lon" pair and not only the longitude.